SymbolAdapter's constructor checks its four arguments for null through an unclear helper, `a.r`, imported from the androidx.recyclerview.widget package. That helper has nothing to do with the adapter. The check should read plainly, and a null argument should still fail with its own parameter name.

Today the SymbolAdapter constructor calls `a.r(context, "context", items, "items", localeConvertor, "localeConvertor", dateConvertor, "dateConvertor")` before `super(...)`. The comment says the checks run first so a missing argument fails with its name. The helper's name tells a reader nothing, and pulling it from the recyclerview package ties this class to an unrelated class. The same pattern appears in SymbolCheckAdapter and MarketWatchSelectable. In SBIAdapter and SbiAdapter, similar one-letter helpers (`a.y`, `a.z`) compare resource strings.

I'll replace the call with four separate `Intrinsics.checkNotNullParameter` calls, one per parameter, in the same order and with the same names, and keep them ahead of `super`. I'll also drop the `androidx.recyclerview.widget.a` import. I'm not writing a local helper because the Kotlin runtime already provides this check and the sibling adapters are being moved to it. I still need to confirm that `Intrinsics` is imported in this file. A test should pass null for each argument in turn and assert that the message names that parameter.